This file still imports HistoryRepository, UserController and UserProfileImage from their old app-level packages. Those classes now live in new module packages, so the file no longer compiles against them. Its imports need to point at the new locations so the build works again.

This file's imports reference app.history.HistoryRepository and app.user.session.UserController and UserProfileImage. The classes have probably moved elsewhere in the same effort: the repository into the transfers main repos package under kz.garroro.mobile.modules, and the user session types into kz.garroro.mobile.core.user. With the old paths gone, this file fails to resolve them. The fix is to switch the imports to the new fully qualified names and leave the rest of the file alone. I'm not adding typealiases or re-exports at the old paths, because that would keep two names alive for the same types. The other imports, such as app.smp, app.target and app.transfers.environment, stay as they are.

It still needs checking that the moved classes keep the same names and public signatures. Other call sites in the project probably need the same import update. No test is needed beyond a clean compile and the existing suites passing.